Saving a bookmark can crash when the last-used save folder no longer exists locally. For example, it may have been deleted or not yet synced. The folder-name lookup should tolerate a missing folder and fall back to the root folder name instead of failing. The imports also need to follow the relocated core utility packages.

In ConfigRepo, when a folder id other than "0" is chosen, I look up the folder with bookmarkDao().queryParent(newFolderId). I assign the result to a non-null Bookmark and read its name. If no row matches, that assignment blows up, so a stale or deleted folder id crashes the save path before BOOKMARK_LAST_SAVE_FOLDER_NAME is written. I'll type the result as Bookmark? and use folder?.name ?: rootFolderName. That way a missing folder behaves like the root, which is the only sensible label to persist. Whether the stored folder id should also be reset to "0" in that case still needs a look.

Alongside this I'm moving imports to app.core.AppContextHolder, app.core.util.PrefsHelper and app.common.core.async.scope.AppScopes, matching the other files. A test should save with a nonexistent folder id and assert the root name is stored without a crash.